When a promo banner image fails to load, its progress spinner keeps spinning indefinitely. The failed state should look finished: the spinner should disappear whether the load succeeds or fails, across the promo and ad views, so users aren't left watching a spinner that never resolves.

Today YoutubeBannerLoadListener hides youtube.bannerProgress only on success. Its onLoadFailed body is empty, so a failed image request leaves the spinner visible for good. The class comment even describes this as the intended behaviour. The same empty-failure pattern shows up in the sibling listeners: the banner icon, native promo icon and preview, the interstitial dialog, and the YouTube icon and preview listeners. The fix isn't local to this file, so I'll give each one the same treatment.

The simplest fix is to set bannerProgress to View.GONE in onLoadFailed as well and reword the doc comment. I won't touch the banner view itself on failure. For the icon listener, I'll only hide the spinner and leave the icon view's visibility alone, so failure doesn't pretend an image is present. A test should fire a failed load and assert that the spinner is GONE. It should also confirm the success path still hides the spinner as before.